When a report is opened by a user who has only read access, the metadata tree on the Meta Data page still offers Delete and Paste in its context menu. A reader can select a metadata category and delete it, or paste a copied item into it, even though the editor is read-only. Both actions should be disabled whenever the editor cannot modify the report, so the page matches the user's permissions. Copying should stay available, because it changes nothing.

Today `DeleteMetaDataAction.setEnableState` looks only at the first selected element. A `Metadata` item is enabled unless it belongs to the ModelConfig category, and its doc comment says outright that read-only state is not checked. `PasteMetadataAction.setEnableState` enables whenever the clipboard has content and the paste would not put a `Metadataitem` onto a `Metadataitem`. Its comment says enablement depends on the clipboard, not on `canModify`. So a reader's editor enables both actions as if it were writable. I'll add a `canModify()` guard to each action. In delete it becomes the first branch, before the type check. In paste it is one more condition with the clipboard test. Both comments need updating to match. Guarding in the actions is better than hiding menu entries in the page, because the base action already exposes `canModify` and the enablement logic lives there.

An empty selection already disables delete, since there is no first element. Paste with an empty clipboard stays disabled regardless. Copy keeps working for readers, and the test relies on that to fill the clipboard.

The test needs a report opened by a reader. It imports a report, closes the fixture, and logs in a "reader" project through `ManagerUi`. It then opens that project's copy of the report in the editor. To reuse the setup, the page lookup in `open` moves into a helper that takes a `Report`. The test copies "Operator" and selects "Test bench". It asserts that the Delete and Paste menu items are disabled, then sends `SWT.Hide` to the menu so it does not stay open. A `finally` block closes the editors and deletes the reader project.